In `String.trimWhiteSpaces`, the locals `char4Start` and `char4Mark` have unclear names. This makes the trimming loop hard to read and review. The logic should stay exactly the same, but the names should say what each value is: the character being examined and whether it counts as whitespace.

The loop scans from `start` while `trailing` is false and from `end` once it is true. It reads the character at that index and treats anything whose code is at or below the space code point as whitespace, control characters included. `char4Start` is misleading, since after the switch it holds the character at `end`, not `start`. `char4Mark` says nothing about what it marks. I am renaming them to `scannedChar`, which fits both passes, and `isWhitespace`, which reads naturally in the `!isWhitespace` tests.

This is a pure rename. The comparison `<= ' '`, the branches, and the `start++`/`end--` moves stay as they are. Both names are locals, so nothing outside the function needs to change. Existing tests should pass unchanged. If coverage is thin, one test on a string with leading and trailing spaces and control characters, plus one with only whitespace, would pin the behaviour down.